At sign-in, the login request does not reliably include the device's push token. It is only added when the push service reports its ids, which can happen after the request has already gone out, so the server misses it. The request should always carry the currently known device token.

Right now the login handler builds the `param` list with username, password, token and app_id. It then asks `OneSignal.idsAvailable` for the ids and appends `device_token` only inside that callback. The callback is asynchronous, and the `BKTask` is created right after registering it. So whether `device_token` is in the list when the request is sent depends on timing. If the callback comes late, it mutates a list that has already been used. I don't think waiting for the callback before sending is a good idea, because it would hold sign-in hostage to the push service.

Instead I'll add `device_token` from `StaticData.device_token` together with the other parameters. The callback then only refreshes `StaticData.device_token`, so a push id that arrives later is used on the next sign-in. On a very first launch that value may not be set yet, and how `Parameter` handles that still needs a look. A test should set `StaticData.device_token` to a known value, sign in, and confirm that the activity's `param` list holds a `device_token` entry with exactly that value.